The XML attribute helpers cannot be called the way the configuration loader calls them. The loader passes the parser as the first argument, for example getAttribute(xpp, "min", Double.MIN_VALUE), but the helpers only exist as extensions on XmlPullParser, so those calls do not resolve. Make the helpers callable with the parser passed first, keeping their behaviour for missing, blank and numeric values unchanged.

Today the three helpers are extension functions on XmlPullParser. The String one reads the namespace-less attribute and falls back to the default. The Int and Double ones call it and return the default when the text is blank, otherwise parse it, so non-numeric text throws NumberFormatException. The tax bracket parsing calls getAttribute(xpp, ...) in plain function form with the parser as an argument, and that does not match an extension receiver. I could rewrite every call site as xpp.getAttribute(...), but the function form is already what the loader uses and probably what other callers use too. So I am turning the helpers into top-level functions that take the parser as their first parameter. That leaves the callers as they are.

Overload resolution still needs a check. A two-argument call can only reach the String version, because the Int and Double versions have no default for their third parameter. So the inner getAttribute(xpp, attributeName) in the numeric overloads still reads the raw string, and a Double or Int literal default selects the matching parser. Any remaining receiver-style calls elsewhere still need a look. A test should pin down three cases: a missing attribute returns the given default, a blank numeric attribute returns the default, and a present value parses to the right Int or Double.